On the circle member screen, pressing Enter in the search box does not close the soft keyboard, so it stays over the results. Also, after a search has filled the list, pulling up to load more still sends a paging request. That request appends the next page of all members to the search results, or skips the wrong number of rows. While search results are shown, load-more should report "没有更多数据了" and do nothing. A fresh first-page load should return the screen to normal paging.

In the editor's key listener the code calls imm.hideSoftInputFromInputMethod with v.getApplicationWindowToken(). That method expects an input-method token, not a window token, so the keyboard never hides. The fix is hideSoftInputFromWindow with v.getWindowToken(). The isActive check and the isSearch toggle, which lets only every second Enter event with text start a search, stay as they are.

The load-more path decides whether to page only from favorsLists: if it is null or holds fewer than 10 items, it calls onRefreshComplete, shows the toast and returns. Otherwise it uses the current count as skip. When search results replace favorsLists in place, that count is the search result size, not a real paging position. With 10 or more matches, the load-more request runs against the full member list and mixes pages into the results. The list contents alone cannot tell search state from normal state. A search also keeps the current members on screen when it returns nothing, so the list size cannot be used. A separate boolean is the simplest answer.

I set the flag to true where favorsLists is cleared and refilled with newList. I clear it in onLoadDataSuccess, since that rebuilds favorsLists from the server's "favors" array and is where normal paging starts again. The load-more guard then checks the flag first. An empty search result never reaches the branch that sets the flag, so paging keeps working on the members still shown. I should also check whether onLoadDataSuccess runs for load-more pages too; if so, resetting there is still fine. A test should cover three cases: a search with 10 or more matches followed by pull-up sends no request and shows the toast; a pull-down refresh after a search restores paging; and Enter in the box hides the keyboard.